The toString methods of our model classes, such as Action, Logo and OptionsGroup, build their text through unclear helper calls on android.support.v4.media.c (u, B, q). That makes them hard to read and ties simple string building to an opaque support class. They should use plain StringBuilder code that anyone can follow, and every toString must print exactly the same text as it does today.

Today Action.toString starts a builder with android.support.v4.media.c.u("Action{id='"). It then calls c.B(builder, field, '\'', nextLabel) for id, trackId and title, and closes with c.q(builder, this.type, '\'', '}'). From how they are used, u probably creates a StringBuilder seeded with the string. B probably appends the field, the quote and the next label. q probably appends the last field, quote and brace and returns the string. I take this from the calls only and can't be sure of it, so I'll check what c really does before I rely on it. If I guess its behavior wrong, the output changes silently.

I'll replace these calls with new StringBuilder and chained append calls. I prefer that to writing a named helper of our own, because plain appends need no lookup to understand. The same pattern is in Logo, OptionsGroup, AutocompleteData, OUError, Moderation, Prediction, Explanation, PlaceDetail and Data. The u call is also in MelidataBehaviourConfiguration's path building, so all of them should change together. Null fields still print as "null" through append. A test should assert the exact toString text, including null fields, for Action and the others.